The sticker and graffiti classes in the magicshow library expose cryptic single-letter names. The text sticker class is called `e`, and its members go by `u()`, `s()`, `w()` and `B()`. `StickerView.s()`, `GraffitiView.d()` and `MagicImageView.g()/i()/k()` are just as opaque. Tests and editor screens that call them are hard to read and easy to get wrong. The wanted outcome is for these APIs to carry descriptive names, so callers read naturally and a reader can see what each call checks or does without digging into the library.

Today this test drives the picture editor and checks state through calls whose meaning has to be guessed from context. `graffiti.d()` reports whether something has been drawn. `stickers.s()` reports whether the sticker view is empty. The text sticker is cast to a class named `e`, and the test reads its colour via `u()`, its alpha via `s()` and its typeface via `w()`. The assertions are right, but nothing in the names says what they assert. The same class `e` and `d()` appear in the other editor test. In the activities, `d.c(...)` adds a text sticker, `B(...)` sets its colour, and the `MagicImageView` calls `g()`, `i()` and `k()` refresh, commit and restore.

I would rather rename these members at the source than add readable wrappers next to them. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. So the library renames `e` to `TextSticker` and `d` to `StickerUtils`. It also gives readable names to the members: `hasDrawing`, `clear`, `isEmpty`, `getColor`, `getTextAlpha`, `getTypeface`, `setColor`, `addTextSticker`, `createBitmap`, `refreshDisplay`, `commit` and `restore`. Every caller must move in step or the build breaks. That covers this test, the other editor test, `PictureEditActivity` and `PsTxtActivity`, and probably more call sites that still need a search.

The behaviour must not shift. The assertions stay value-for-value: colour `Color.RED`, alpha 200 from a progress of 55, the same font instance, the 40-pixel applied width, and an empty sticker view after applying. Keeping them identical is what proves the rename is purely cosmetic. A mismatch here would mean I mapped a getter to the wrong old method. That is a real risk, because `s()` meant text alpha on the sticker but emptiness on the view.